The landing database helper creates its only table from a class whose name, kQ, is opaque. Nobody reading the helper can tell what landing.db stores. The table's entity should have a descriptive name, so the helper reads clearly and is easier to maintain.

LandingDatabaseHelper's onCreate calls TableUtils.createTable with kQ.class, and the class Javadoc says the table is "for kQ". What kQ holds is unclear from this file. I am introducing PositionEntity, an ORMLite @DatabaseTable with an "_id" id column and a "position" int column, and pointing onCreate and the Javadoc at it. The SQLException handling stays the same. Renaming in place keeps the helper's structure intact and only changes what it refers to.

One edge case: the createTable call names no table, so the table name probably comes from the class name. Installs that already have landing.db may then hold a table under the old name, and onCreate will not run again for them. Before I finish I need to check whether kQ's table name or columns differ, and find every other caller of kQ, such as DAO lookups. A test should open a fresh helper and confirm that a PositionEntity round-trips through the created table.